On the course detail page, the common-questions section has a "view all" button that does nothing visible. Tapping it only records a statistics event, because there is no screen that lists every question in a category. Users who want more than the few questions shown inline cannot get to them. Tapping "view all" should open a list of the category's questions, and tapping any question should open its detail.

Today `CommonQuestionVmodel.intentMoreQuestion` only calls `StatisticsUtils.trackEvent` with "click_more_question". Its own comment says this is because no screen lists every question. So I need a list screen for one category. It takes the category id as an extra, fetches the questions from the question-list endpoint, and shows one row per question. Each row can reuse the item binding and `CommonQuestionItemViewModel` that already exist, so a tap goes to the question detail the same way the inline rows do. I'll register the screen with ARouter and navigate there from `intentMoreQuestion`, passing `categoryId`, and keep the tracking call. The response is only used when `rs` is 1 and `resultMessage` is an array. Any other response leaves the list empty, which is the right fallback. The layout and manifest entry still need to be added.

The test goes in `MallDetailJobsTest`. It opens 汉语言文学 from the mall, taps the button labelled with the `view_all` string plus " 2", and asserts that it lands on `CommonQuestionListActivity` with both questions listed. It then taps one question and checks that `QuestionDetailActivity` shows that question's answer text. The fake backend probably needs a canned questionList response for this.